Logging across the app still goes through the old `_95L` utility in the SDK, while `XiuLog` is also in use. I want every call site, including the av-list result handler in the avclip sub view model, to log through `XiuLog`. That leaves one logging entry point to maintain.

Right now `onEventAvListResult` in `AvclipSubViewModle` logs the incoming play token, play mode and current request token through `_95L.info`. `LogUtils` lists both `_95L` and `XiuLog` in `WRAPPER_CLASSES`, so two wrappers sit in front of the same logger. That is the duplication I want gone. I am keeping the SDK wrapper approach and pointing each caller at `XiuLog`. The call shape stays the same: `info(tag, message)` here, and `error` and `infoDefault` elsewhere. `XiuLog` probably needs a look to confirm it offers each of those with matching signatures.

In this file only the import and one log call change. The token-matching logic after the log line stays untouched. The same swap has to happen in every other user of `_95L`, such as `UserInfoVideoViewModle`, `AppUtil`, `LoadingDialogManager` and the beans. `_95L` also comes out of `WRAPPER_CLASSES`. A plain compile check confirms that no reference to `_95L` remains. A test only needs to show the messages still arrive under the same tags.